The native FIDO2 flow needs the app to check the user and pick a passkey, both for sign-in and for creating a credential. Today the Kotlin side has no way to answer those requests, so passkey authentication and creation can't reach the app's UI. Wire the app's FIDO2 user interface so the native side can call it.

UniffiLib's init block registers the callback interfaces the native side can call into: the profile organization repository, the OnePassword two-factor prompt and the FIDO2 credential store. Each registration relies on a matching external vtable-init function declared at the bottom of the object. No such pair exists for the FIDO2 user interface. So even with the interface, its converters and its vtable structure in their own file, the native side never receives a table and cannot call checkUser, pickCredentialForAuthentication, checkUserAndPickCredentialForCreation or isVerificationEnabled. I follow the existing pattern. I add a register call for uniffiCallbackInterfaceFido2UserInterface after the credential store, plus an external uniffi_zenronix_uniffi_fn_init_callback_vtable_fido2userinterface that takes the by-value vtable. The symbol name probably needs to match what the native library exports, so I'll check it there.

The test in AppPromptCallbacksTest touches UniffiLib first so that registration runs, then drives each callback through its handle. It should pin down several things. checkUser must return its two flags, reporting verification only when verification is enabled. Picking must return the chosen cipher. An exception thrown inside pick must come back as a Fido2CallbackError whose message is intact. The creation call must return the wrapper and then the flags, in that order.